When an audio screen connects to the playback service, autoplay from the launch intent always starts a track. It does this even if the service is already playing or is paused on this same playlist, so the user's current playback gets interrupted or restarted. Autoplay should leave that existing playback alone.

In the service-connected callback, the code consumes the autoplay markers once. An explicit autoPlayTrack takes precedence; otherwise the pending flag plays track 0. In both branches it calls playTrack unconditionally. So a launch or rebind while the service is already busy restarts or replaces whatever is playing. In one sibling activity, a comment says the refresh path already checks whether the service is playing and the connection path does not. I'll bring the connection path into line with that. I compute a canAutoPlay condition: the service is stopped, or it is paused on a different playlist (!playlist.hasSameId(audioService.getPlaylist())). A pause on the same playlist counts as the user's choice and is kept.

The flags must still be cleared even when playback is skipped. Otherwise a later rebind or refresh would fire the autoplay. Several activities repeat this block, so each gets the same guard. A test should check that a playing service, or one paused on the same playlist, is left untouched and the flags are cleared. It should also check that a stopped service, or one paused on another playlist, still starts the requested track.